Other parts of the app look up a stored channel group, or fetch the full list of groups, from the channel manager using several different method names. The manager doesn't answer to those names, so those callers can't compile or resolve groups. They need to find the same stored group by its group id or from id.

Today the channel manager exposes findChannelById for a single group and getChannels for the whole CopyOnWriteArrayList of ChannelGroup3. Code elsewhere is moving over to CommonBusinessModule, as the listener that now reads reportSource from CommonBusinessModule shows. That code asks for groups under names like getGroupById, getGroupInfo, findGroupById and getChannelGroup, and for the list under getGroupList and getChannelGroups. I could rename every caller. Adding thin aliases is simpler, and it guarantees they all share one lookup. There is then a single matching rule: by group id or from id, whatever findChannelById already does.

The aliases only delegate. Null results and the live list reference behave exactly as the existing methods do, with no copy and no new null handling. findGroupChannel is separate and stays untouched. A test should check that each alias returns the same instance as findChannelById for a group id, a from id and an unknown id. It should also check that the list aliases return the same list object as getChannels.